After a cached media player is taken from the player cache and handed to a caller, a later release callback on that cache entry can still release the underlying MediaPlayer while the caller is using it. Taken players must stay alive. Clearing the cache should also fully release every entry.

In takePlayer, the entry is detached with cached.release(false). If its state is 2 or lower, its mediaPlayer is wrapped in a PlayerHolder and returned. The CachedPlayer object itself remains the target of its release callback, though. When that callback later fires and reaches the final else branch, it calls cache.release(true) and releasePlayer(cache). That tears down a MediaPlayer the caller now owns. I want to record the handoff on the entry: set a package-private handedOff flag in takePlayer just before returning the holder, and make that else branch run only when the flag is false. I am not trying to unhook the listener from takePlayer, because release(false) already runs there. The flag is the smallest reliable way to tell the callback the player is no longer ours. The earlier branch in the callback, which also releases, stays as it is; I should check whether a handed-off entry can reach it.

Separately, clear() currently calls only releasePlayer on each copied entry. The release callback calls release(true) before releasePlayer in both of its branches, so clear() should do the same for consistency. A test should take a player, fire the release callback, and assert the MediaPlayer is not released. It should also check that clear() still releases entries that were never taken.